In the red-envelope task list, scrolling causes rows to show the wrong state. A task whose cancel button is enabled can still show it with the look of a disabled button. The go button also always reads "去完成", even for tasks in the other state, which should probably get a different label. Each row should show the cancel button's normal look whenever it is enabled, and the go button label that matches its state.

In this branch of `AdapterTaskList02`'s binding, the if/else decides the state of `btnGo` and `btnCancel`. The else side sets the text to "去完成" and enables `btnCancel`. The if side probably disables the cancel button, swaps its background and likely sets a different go label. Two things go wrong. Right after the if/else, an unconditional `holder.btnGo.setText("去完成")` overwrites whatever label the if side chose, so that line has to go. Also, because the RecyclerView reuses holders, a holder that once took the if path keeps the swapped background. When it is rebound through the else path, only `setEnabled(true)` runs on `btnCancel`, and the button still looks disabled.

To restore the look, I capture the button's original background in `MyViewHolder` when it is created, as a `Drawable cancelBackground` read from `btnCancel.getBackground()`, and set it again in the else branch. I avoid hard-coding a drawable resource because whatever the layout defines stays the single source of truth. One thing to check: if that drawable is a state-list, sharing it between the enabled and disabled paths is fine, since it is per-holder. A test should bind a row in the if state, rebind the same holder in the else state, and assert the original background and the "去完成" label. It should also confirm that the if state keeps its own label.